The shared view-holder base class names its show/hide helper `setVisibility2`. The trailing "2" is unclear and reads like a leftover. Every holder and fragment that toggles a panel calls this name. The helper should carry a plain, self-explanatory name so callers read naturally, with no change in behaviour.

Today `BaseViewHolder.setVisibility2(int)` sets the root view's visibility. It does nothing when `rootView` is null, and it skips the call when the view already has the requested visibility. The "2" suffix says nothing about what the method does. I want to rename it to `setVisibility`, which matches the Android `View` method callers already expect. A wrapper or deprecated alias would keep two names around for no benefit. The method body stays exactly as it is, so the null guard and the no-op-when-equal check keep behaving the same.

Because this is a public method on the base class, every call site has to be renamed along with it. In this fragment that means the invoice panel: it is hidden during setup and shown in `loadInvoiceData`. The same rename applies to the gift, coupon, promotion, spec, rebate and product-list holders, to `SingleProductFragment`, and to the Kotlin `GiftCardViewHolder`. Any subclass that already declares its own `setVisibility(int)` would now override the base method, so I should probably check for that. A successful compile plus a check that the invoice panel still hides and shows correctly is enough to cover this.